The claim-detail test adds a second line by spelling out every step inline: open the detail screen, pick today, choose a type, type an amount, save. This duplicates the shared add-line flow. It should use the same flow so the test stays short and consistent when that flow changes.

Right now, after the first line is checked, the test clicks btnAddLine on newClaim and waits through afterCalls(2, ...) for openStarted to give back the AddClaimDetail screen. It then calls pickToday, chooses "Food", types "100" into et_ammount, and clicks abb_btn inside afterCalls(1, ...). That is the whole add-line sequence written out by hand. An addLine helper already exists, since nothing else has to change to support calling it. Keeping a hand-written copy means any later change to the dialog flow, such as a different call count or a new field, has to be fixed in two places.

I'll replace the block with addLine(0, "Food", null, "100", 1). My guess is that 0 stands for today's date offset, matching pickToday. null is probably an optional field left empty, and 1 is the expected call count for the save. I still need to confirm in the helper that it does the same two-call wait on open and one-call wait on save. The pause().resume() on newClaimController and the check that item 1 ends with "Food  100" stay as they are, so the test still pins down that the second line survives a pause and resume.